The gift panel fragment is opened through the router with route arguments, but those arguments never reach its @Autowired fields, so they keep their defaults and the panel behaves as if it was opened with no context. Separately, when the privilege gift list result comes back before the privilege tab's adapter exists, the panel crashes. Route arguments should take effect, and a late or early privilege result should not crash.

GiftV2Fragment declares fields with @Autowired and is a @Route target, but nothing ever asks ARouter to inject them. So every autowired value stays at its default no matter what the caller passed. The natural place to inject is setupFragmentComponent. It runs before the Dagger component is built, so the arguments are populated before the presenter and anything it reads from the fragment. Injecting there puts the call next to the rest of the fragment's setup. That is better than scattering it into onCreateView or the individual places that read the fields. I'll update the method's doc comment to say it injects route arguments first, then the presenter.

In the result handler, flag 6 casts the payload to a list of PrivilegeGiftItem and calls privilegeAdapter.setItems without checking the adapter. If the privilege page hasn't been created yet, or the view is gone, that is a null dereference. A simple null guard is enough, since the items get loaded again when the page is built. Flags 7 and 8 dereference knapsackAdapter the same way and probably deserve a look. A test should open the fragment through the route with arguments and assert the fields are set. It should also deliver a flag 6 result while the adapter is null and expect no crash.